The tab bar and grid widget code no longer compiles. The tab bar composable uses the Material scrollable tab row and its default indicator without importing them. Its indicator offset call passes an argument type the helper does not accept, and callers use outdated argument names. The build needs to succeed again, with tab bar behaviour unchanged.

CCTabBarView builds its tabs with ScrollableTabRow and draws the indicator through TabRowDefaults.Indicator, but neither is imported, so the file fails to resolve them. The indicator modifier hands customTabIndicatorOffset the raw Material TabPosition taken from tabPositions at selectedTabIndex. The helper's currentTabPosition parameter probably expects the project's own CustomTabPosition instead. That type likely exists because Material's TabPosition cannot easily be built outside the library, for example in tests. So I map the selected entry to CustomTabPosition using its left and width. That keeps the existing offset logic and tabWidth from tabsWidthList exactly as they are. Widening the helper back to TabPosition would tie it to Material again.

Other compile errors travel with this one. CCGridWidgetModule passes arguments to CCTabBarView, the staggered grids and the indicators under names that no longer match their parameters, such as data, onTabClick, cardsList, rememberGridStatesHandler and count. conditionalSemantics calls isAccessibilityEnabled as a function when it is a property. The indexing assumes selectedTabIndex is within both tabPositions and tabsWidthList, which still needs a look. A test should confirm that the indicator offset and width match the selected tab.